The brewing recipe for the banshee potions is cluttered with explicit casts. It casts the registry lookups to Item or to BansheePotionItem before checking an input or building the default stack, and it imports classes that exist only for those casts. The noise hides what the recipe checks. The cleanup should remove the casts and leave the brewing behaviour exactly as it is.

In `isInput`, the recipe accepts an awkward potion or either banshee potion. For the potions it casts `ModItems.BANSHEE_POTION.get()` and `ENCHANTED_BANSHEE_POTION.get()` to `Item` before calling `m_150930_`. `getOutput` casts each to `BansheePotionItem` before calling `m_7968_`. These casts seem to be needed only if the registry objects lack a specific generic type. The ingredient check already calls `ModItems.MATRIARCH_TEAR.get()` uncast, so the registry fields are probably typed well enough. I still need to confirm that the two potion entries are declared with a type that exposes an `Item` and `m_7968_()`. Related cleanups elsewhere drop the same kind of cast on entity types, effects, particle types and command sources.

Removing the casts means the `Item` and `BansheePotionItem` imports are no longer used, so they go too. Behaviour should not change at all: a matriarch tear still yields the enchanted potion and any other accepted tear yields the plain one. A test should pin exactly that. It should check that the banshee potions pass `isInput` but produce no output, and that only awkward inputs brew.